On the raffle detail screen, the extra raffle ticket for watching a rewarded ad is requested as soon as the ad video starts. A user who closes the ad early still gets the ticket, and the separate "user rewarded" event does nothing. The ticket should be granted only once the ad network reports that the user earned the reward. If an ad is skipped, closed early or fails to show, no ticket should be requested. The loading and error feedback after the request should work as it does now.

Today `RaffleDetailFragment` implements the MAX rewarded-ad listener. It does all the coupon work in `onRewardedVideoStarted`. There it gets the `PrizesViewModel` and builds a `RewardedResultCallback`. It then launches `TakeRaffleCouponWithAdContinuation` in the view model's scope. `onUserRewarded` is left empty, and the comment on it says that is on purpose. The comment in `onRewardedVideoStarted` says it plainly: closing the ad early does not stop a request that has already started. So the ticket depends on the video starting, not on the reward being earned. That is the problem.

The fix is to move the whole body into `onUserRewarded`, after its null checks on `maxAd` and `maxReward`. `onRewardedVideoStarted` and `onRewardedVideoCompleted` then only check their parameter. I considered hooking `onRewardedVideoCompleted` instead. But the SDK's reward callback is the signal meant for this, and completion may not line up with how the network decides a reward. Another option was to keep the start hook and cancel on hide. That would need a job handle, and a request already in flight can't be reliably undone. Waiting for the reward is simpler.

The launch stays in `ViewModelKt.getViewModelScope(rafflePrizeViewModel)`. The request and its callback can still finish after the fragment's view is gone, and I keep the comment that says so. Inside the callback nothing changes in behaviour. It still writes the message to the shared view model's `searchQuery` and calls `setTakingPrize(false)`. It still sets the loading flag to `rewarded` and the error flag to `!rewarded`. The class comment also needs to say "when the ad reports the user rewarded" instead of "when the ad video starts".

Some work also has to change around this file. `PrizesViewModel` now lives in `prize.ui`, so the import changes here and in `PrizeFragment`. Its state fields are now `isLoading` and `hasError` instead of `loading` and `error`, so the callback uses those names. The content classes read the shared view model through a static `prizeViewModelOf(fragment)`, so I add that here as a thin wrapper over `getPrizeViewModel`. `PrizeFragment` gets a matching `raffleViewModelOf` and `prizeViewModelOf`. The content code also reads a stability flag on this class, which is Compose's `$stable`, so I expose `defaultValue = 0`, matching `@StabilityInferred(parameters = 0)`. I still need to check any other callers of the old field names and the old package.

Edge cases. If the ad is hidden before the reward, `onUserRewarded` never fires, so nothing is requested. The existing reload-on-hide logic still gives the user a fresh ad. If the ad fails to show, there is no reward and no request. If the SDK sends the reward callback more than once for one ad, each call would launch a request. It probably fires once per view, but that is worth a look. The reward may also arrive slightly before or after the hidden callback, and the coroutine runs in the view model's scope either way. So a hide-then-reward order still completes, and the result lands on the view model's state.

A test should drive the listener methods directly with a mocked or fake `PrizesViewModel`. Calling `onRewardedVideoStarted` and `onRewardedVideoCompleted` should start no coupon request. Calling `onUserRewarded` should start exactly one. A hide with no reward should leave the taking-prize and loading state untouched. A completed result should set `isLoading` to the rewarded value and `hasError` to its inverse, and clear taking-prize. The test should also confirm the shared view model receives the message.